Our helper calls go through a utility class with cryptic names like `c.b.k.s`, `s.I0` and `s.Q0`. Nobody can tell what a call does without opening the class. The dialog that offers ad removal and downloads should read clearly, with the same network-check behaviour as today. Other screens that use these helpers should move the same way.

In this dialog the helper class `s` is used in three places, always as `s.I0(activity)`. The calls guard the download button, `openPurchaseWidget` and `showBillingDialog`. From the call sites, and from a comment in another activity, `I0` reports whether the network is reachable. When it returns false, the download branch shows the `no_net` toast. The names say none of this. Other screens use the same class for things that look like saved-language handling (`Q0`), date parsing and formatting, and plist loading. So renaming across the codebase into one clearly named `app.util.AppUtils` is better than a local wrapper in this dialog. A wrapper would leave every other caller still opaque.

In this file the job is only to swap the import and replace each `s.I0` with `AppUtils.isNetworkAvailable`. Every condition and branch stays exactly as it is. I leave the other short names, such as `x` and `d.a.a.a.s`, alone. They belong to the billing library, and the fully qualified `d.a.a.a.s` must not be confused with the helper. Any remaining importers of `c.b.k.s` probably still need a look so that none stay behind. A test should pin that the download path still shows the no-net toast when offline and starts the activity with request code 1111 when online.